The categories screen cannot compile against the rest of the app. Its imports point at packages that no longer hold the base activity, the Firebase provider, the Firebase database types or the table repository. It also reads the establishment path from a constant that has been renamed in AppConstants. Bring the categories screen in line with the other activities, so that it builds and keeps reading and writing categories under the current establishment's node.

CategoriasActivity builds `referenciaCategorias` from `AppConstants.caminhoEstabelecimentos` in a field initializer. In `onCreate`, if that value is null or empty, it calls `AppUtils.loadEstablishmentId` and rebuilds the reference. Its imports come from bare packages: `base.BaseActivity`, `config.FirebaseProvider`, `database.*`, `repository.MesaRepository`. The other screens that change with it (ConvenioActivity, DeliveryActivity, MesasEmAtendimentoActivity) now take `BaseActivity` from `app.base`, `FirebaseProvider` from `app.data`, and the listener and snapshot types from `com.google.firebase.database`. All three read a single `AppConstants.establishmentId`. Once they move to that field, the old name here probably no longer resolves, so this file fails to build.

The fix is to retarget the imports and read `establishmentId` in both the initializer and the null-or-empty check. That keeps the existing lazy-reload behaviour and does not restructure it. For the repository, I move the import to `app.store.MesaRepository`, though I still need to confirm that is where the class now lives. I keep `AppUtils.loadEstablishmentId` as the loader, as MesasEmAtendimentoActivity does. One edge case stays as it is: the field initializer still runs before the id is loaded, and `onCreate` repairs it afterwards. The rest of this file probably still uses `ValueEventListener`, so I need to check that its callback method names match the `com.google.firebase.database` interface. A test should open the screen with an empty establishment id and check that the reference ends up at `<establishmentId>/categorias` after loading.